Every Robolectric screen test, MyActivitiesDailyFragmentTest among them, carries its own private copy of the same polling helper that runs the main looper until a value appears. Keeping many identical copies in step is tedious and error-prone. The tests should share one helper, and their behaviour should stay the same.

MyActivitiesDailyFragmentTest defines a private waitFor. It repeats 200 times: idle the main looper through shadowOf, return find()'s result if it is non-null, otherwise sleep 50 ms. After the last try it throws AssertionError("timed out"). The same body is copied into ChallengePrizesActivityTest, StartTest, ScanTest, ClaimsActivityTest and several other tests. Any change to the timing or the failure message would have to be made in every copy. So I am moving it to a top-level function in a shared test package. Its default of 200 tries matches the current loop, so no call site has to change. Each test just imports it, and the call syntax waitFor { ... } stays the same.

I am making it a top-level function rather than a base test class. The tests already extend nothing and all run with RobolectricTestRunner, and a plain import keeps them independent. The private copies have to go, not only be shadowed. A private member would still win over the import, and the helpers would quietly drift apart. The file still imports Looper and shadowOf. Those imports may now be unused here and still need a check. The existing assertions already exercise the helper, so the tests running unchanged is the main check. A caller that never gets a value must still fail with "timed out".